In the visit report, the "show persons" checkbox does not respect its rules. It can be enabled for scopes that are not a single center or for date ranges over 31 days. Refreshing enablements may also fail when no valid scope is selected. The checkbox should be enabled only when all three hold: a single-center scope, at most 31 days, and the user's right to search person check-ins for that scope.

In updateEnablements, chShowPersons first gets a setCondition for the single-center rule and then an addCondition for the 31-day limit. At the very end it calls setCondition again with an ActionSecurityCondition for Actions.SEARCH_PERSON_CHECKINS. Since setCondition is probably a replace and addCondition an append, that last call likely throws away the center and day checks, so only the permission check is left. It also calls getSelectedReportScope().getScope() without checking selectionValid, even though the earlier comment says the scope should only be read when the selection is valid.

My fix is to register the permission through chShowPersons.setRole and do it before the conditions are set. setRole replaces the role from the previous scope, and setCondition leaves roles alone, so the order no longer matters. I only call it when selectionValid is true. When the selection is invalid, the old role stays in place, but the condition is false anyway, so the checkbox stays disabled. A test should cover four cases. A center scope at 31 days, with the right, is enabled. At 32 days it is disabled. A non-center scope is disabled. Refreshing with an invalid selection does not throw.